The tax committee screen, reached from the references screen, lets users search committees and loads more results as they scroll. Nothing checks that scrolling to the end of a filtered list fetches the next page of that same search. If paging dropped the search term or restarted from the first offset, users would see unrelated committees or repeated rows with no warning. I want an automated check that a search followed by a scroll to the bottom requests the next page with the same search text and the following offset, so this behaviour stays correct.

The references tests already drive screens through the Host helper: they start PreferenceActivity, click entries, answer gateway calls with stubbed JSON and inspect sent requests by their fields. For tax committees the screen calls get_budget_data. Judging from how I plan to read the request, it carries the search text in budgetfield and the offset in start. I have not confirmed that in the screen code, so the test will tell me if the field names are wrong. The test only uses behaviour I expect already exists, so I am adding a test, not changing the screen.

The test replaces the budget stub with fifteen committees so that a full page comes back. I probably need a full page so the screen treats the list as having more to load. I expect the page size to be 15, but I still need to check the screen or its adapter. Otherwise the expected next offset is wrong. After the first list appears, I set "office" in search_field and send IME_ACTION_DONE. I wait until a request with budgetfield "office" is sent, then settle a bit longer so the results bind before I scroll tax_committee_list to its last item. Then I wait for a second request with the same budgetfield. I filter on budgetfield so the unfiltered first load does not count toward the assertion.

The assertion pins down the two key facts: the first two searched requests have start "0" and then "15". That catches paging that restarts from zero or sends the next page without the search term. Because Host.answer changes shared stub state, I restore the default from the stub JSON file in a finally block. That way a failure does not leak fifteen fake committees into other tests.